Sending a photo to a friend from the full-screen album view says "发送成功" (sent) even when the photo file cannot be loaded. The user then thinks the friend received a picture that was never sent. A photo that cannot be loaded should be reported as "发送失败" (send failed).

In RongPictureActivity's send path, one branch builds a handler message with what = 0. Its obj is "发送成功", and the handler shows that as the toast. That branch is the one reached when the photo cannot be turned into something sendable, for example when the file behind the local Uri is missing, so the success text there is wrong. I am changing only that string to "发送失败". I am not moving the toast logic, because the branch already separates the outcomes, and the other branch, which follows the else, probably still needs a look to confirm it covers the real success case.

In FriendsTest I'll reuse sendToLi with a Uri to a file in the cache directory that does not exist. The test idles with TestBackend.idleUntil until a toast starting with "发送" appears, then asserts that the toast is exactly "发送失败". This pins down that a missing file never produces "发送成功".